Keyframe looping in expressions gives wrong results in two cases. When a loop length is passed as a parameter, the window is only right if the last keyframe falls at twice that length; otherwise it starts at the wrong time. Extrapolating past the last keyframe also returns scaled, runaway values instead of continuing along the final slope. Animations should loop and extrapolate correctly.

In `keyframeLoopLambda`, when a loop duration parameter is given, `loopKeyTime` is computed as `abs(endKeyTime - frameRate * loopTime)`. That is the start of the window, not its length. `firstKeyTime` is then taken as `endKeyTime - loopKeyTime`, so the start gets subtracted twice. The comment's example (last keyframe 60, frame rate 30, parameter 1) only works by coincidence, because 60 − 30 equals 30. With the last keyframe at 90, the window would be 60 long instead of 30. The fix is to make `loopKeyTime` just `frameRate * loopTime`, so the window ends at `endKeyTime` and is exactly the requested number of frames long. I keep the `abs` so a negative parameter still gives a positive length.

The extrapolating branch computes `delta` from the end value and the value just before it. It then builds `extended = end + delta` and returns `extended * steps`, which multiplies the whole value by the number of 0.001 steps elapsed. A linear continuation should be `end + delta * steps`, so I return that and drop `extended`. I leave the `steps` calculation as it is. Tests should cover a loop window with a last keyframe that is not at twice the length, and a continue case just past the end, where the result should grow linearly from the end value.